MyStateDataSource exposes its request state through a type, t_2 from b6, whose name is unclear and says nothing about what it does. It should use the standard lifecycle LiveData type instead, so the paged data source is readable and consistent with the other ralsania data sources and view models.

Today MyStateDataSource imports t_2 from b6 and declares requestState as t_2<RequestState>, initialised with t_2(). The name hides what the field is. From how sibling classes use the same type, it is probably an observable holder that the paging callbacks post RequestState values into. FollowStateDataSource and MockStateDataSource declare their loadState the same way. The audio call view model also uses t_2 as a mutable LiveData that it assigns to a LiveData field. So I am replacing it with androidx.lifecycle.MutableLiveData, the type those usages already imply, rather than wrapping or aliasing it.

The field's name, its type parameter and its var-ness stay as they are. Only the declared type, its initialiser and its import change. I still need to check the setter calls inside loadInitial and the other load methods. If they use short unclear method names instead of setValue or postValue, they will have to be renamed too. The same check applies to whoever observes requestState. A test should confirm that a load publishes the expected RequestState to observers of requestState.